The Retrofit factory and the interceptors around it guard their inputs with calls to `i.f` and `i.b` from a class imported as `w.w.c.i`. What that class is and what its one-letter methods do is unclear, so anyone reading or debugging the networking setup has to guess. These guards should use the standard, clearly named Kotlin null checks instead. Each guard must still fail fast with the same parameter labels and messages. The factory must still build its clients exactly as it does today. The aim is code that people can read and maintain.

`RetrofitFactory` runs `i.f` on each of its seven constructor arguments before it stores them. `createRetrofit` runs `i.f` on `urlBase`, then runs `i.b` on the built `Retrofit` before returning it. Each call passes a label string. Some labels differ from the Java parameter names, such as "tokenAuthenticator" for `authenticator`, "musicAuthService" for `authService` and "baseUrl" for `urlBase`. The pattern suggests that `f` is a parameter null check and `b` is a check on an expression's value. Nothing at the call site says so, though, and `w.w.c.i` gives no clue.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin standard library. These are the usual named helpers for exactly these two jobs. I prefer this to dropping the checks, because the constructor should keep failing at the point of injection rather than later inside an interceptor. I also prefer it to writing a local helper, which would add one more thing to learn. I keep every label and message string exactly as it is, including the odd "Retrofit.Builder() … .build()" text, so any diagnostics people rely on stay the same. I need to confirm that the Kotlin stdlib is on this module's classpath and that these helpers throw the same kind of exception the old ones did. The exception type probably differs between Kotlin versions, so that still needs a look. Client construction stays untouched, including the per-call new client that shares no connection pool.

The same swap has to happen in every class that imports `w.w.c.i`. `QobuzAuthInterceptor`, `ApiClientInterceptors`, `TokenRefreshInterceptor` and `PlainMoshiBuilder` all import it. Some of those classes also use unclear JWT and Moshi types, and it makes sense to give those their named library classes at the same time. Once nothing refers to `w.w.c.i`, the class can probably be dropped.

A test should build the factory with each argument set to null, one at a time. It should assert that the constructor throws and that the message carries the expected label, such as "tokenAuthenticator". It should check that `createRetrofit(null, …)` fails with "baseUrl". It should also confirm that a valid call returns a `Retrofit` with the given base URL.